The TCP socket wrapper misbehaves when several instances run or when the peer goes away. Closing one socket stops the heartbeat of every other socket. When the peer closes the connection, the reader thread spins instead of reconnecting. The read timeout argument has no effect. A request/response call can miss a reply that arrives quickly. A timed-out write can drop identical packets queued by other callers. A failed shutdown can leave the socket open. Each socket should manage its own heartbeat, detect end of stream, honour timeouts, never miss fast replies, and always release the socket.

Several separate faults sit in this class, and I want to fix them together because they interact during reconnects. First, `HEARTBEAT_JOB_ID` lives in the companion object, so every instance shares one random id. `close()` on any socket then cancels the `JobManager` job that all the others rely on. Moving the id onto the instance gives each socket its own job. It is still drawn from a small range by `RandomUtil.getRandomInt(1000, 9999)`, so two instances can still collide by chance. That is unlikely but worth keeping in mind.

Second, the read loop. `inputStream.read` returns a negative value once the peer closes its side. The loop only acts on `readSize > 0`, and `socket.isClosed` and `isInputShutdown` stay false after a remote close, so the thread spins without doing any work and never reports a failure. I'll throw an `EOFException` when the read size is negative. That should drop into the existing catch path that triggers the reconnect. I still need to check that this catch handles all `IOException`s the same way and does not treat EOF specially.

Third, socket teardown. `closeSocket` calls `shutdownOutput()` before `close()`. If shutdown throws, which is likely on a half-dead socket, `close()` never runs and the descriptor leaks. I'll retry `close()` inside the catch. Both I/O threads and `close()` can reach this method at the same time, so I'll wrap the calls in `synchronized(this)`. That way a reconnect and an explicit close cannot interleave the shutdown and close of the same socket.

Fourth, the write queue. On timeout, `doOnError` removes every queued entry whose bytes equal this packet. That also cancels identical packets queued by other callers who are still waiting. The queue already pairs each packet with its emitter as `second`. After a timeout the downstream is disposed, so filtering on `it.second.isDisposed` removes this caller's entry. It also removes entries left by other abandoned callers, and nobody still waiting is affected. The alternative is matching the entry by identity, but that would leave other stale entries in the queue, so disposed-state matching seems better.

Fifth, `readDataPacket` calls `observable.timeout(...)` and throws the result away, because Rx operators return new observables. Returning it makes the timeout real. That changes `writeAndReadResponseDataPacket`, which previously subscribed to reads only after the write succeeded. Because `readDataPacketSubject` is a `PublishSubject`, a fast reply could arrive before that subscription and be lost. I'll start the read first and merge in the write as a source. A successful write emits nothing; a failed write emits `EMPTY_BYTE_ARRAY`. `mergeWith` subscribes the read before the write, `takeOnce` ends on whichever comes first, and `single(EMPTY_BYTE_ARRAY)` handles completion with no item. Since the read timeout now applies, a missing reply can surface as a `TimeoutException` error rather than a hang. I need to check how callers handle that error. I should also confirm that the read timeout now runs during the write, so `readTime` effectively covers both the write and the wait for the reply.

Tests should pin down several things. Closing one instance must leave another instance's heartbeat job in place. A stream that hits end of stream must move to DISCONNECTED and reconnect instead of spinning. `readDataPacket` with a positive time must error when nothing arrives. A reply pushed synchronously during the write must still be returned. A failed write must yield an empty array. A timed-out write must leave an identical packet from another pending caller in the queue. A socket whose `shutdownOutput` throws must still end up closed.